On a user's profile page, the photos in the header are unreliable. When the header data carries no album, the fallback to the album saved on the device for that user does not read from where that album is actually stored. As a result, the header can show no photos even when an album was saved. Tapping an album photo or the avatar should open the full-screen photo viewer at the photo tapped, titled with the user's nickname. It should open the same way the rest of the app opens that viewer, so the viewer gets all the data it needs.

Today the header view fills its album in two steps. It first takes the album list carried on the header bean. If that list is empty, it falls back to `LocalDataStore.queryList(UserAlbumInfo.class, userid)`. The header binder does the same through `LocalDataStore.queryByUserId`. Opening the viewer goes through `AlbumPreviewHelper.openPreview`, which takes the photos, the start position, the nickname and a "from" index: 2 from the album strip, 1 from the avatar, in two places. Both helpers sit between this screen and the real storage and viewer, and that is where the trouble is.

The album the app saves for a user lives in `AvatarAlbumManager`, as a JSON string per user id. A generic typed query against a local store does not read that string, so the fallback comes back empty. I want a single read on the manager that turns the stored JSON into a list of `UserAlbumInfo`. Both the header view and the header binder should call it, so the two screens stay in agreement. I'm putting the parsing in the manager rather than repeating Gson code in each caller, because the manager is the one place that knows the storage format. One detail matters here: when nothing is stored, `getAvatarAlbum` returns an empty string, and Gson turns that into null. The callers already check with `ObjectUtils.isEmpty` and `isNotEmpty`, which should treat null like an empty list. I still want to confirm that on `ObjectUtils`.

For the viewer, I'll build the Intent to `PhotosActivity` directly from `getContext()` and pass four extras: the `UserPhotos`, the nickname, the start page and the "from" index. This makes plain what the viewer receives, instead of leaving it to a helper whose wiring I can't vouch for. The key names have to match exactly what `PhotosActivity` reads. That includes "curretPage", whose spelling is odd, and "KEY_PHOTOS_FROM_INDEX". I still need to check these against the activity before relying on them. The nickname goes through `StringUtils2.nullToEmpty`, so a user with no nickname gives the viewer an empty title rather than null. I need to make sure `StringUtils2` is imported in this file.

Each of the three call sites keeps its guard. The album strip still opens only when `position >= 0` and the position is below `albumInfos.size()`. After opening, it still attaches the activity through `ActivityHelper` and sends the "EVENT_CODE_0090" event. The two avatar paths still open only when the user id is not empty, and they start at page 0 with "from" index 1. Starting the viewer from `getContext()` should be fine, because this view already casts its context to `Activity`, so no new-task flag is needed.

Beyond this file, the imports change. `AlbumPreviewHelper` and `LocalDataStore` go away here, and `Intent`, `AvatarAlbumManager` and `PhotosActivity` come in. The header binder needs the same switch to the manager. Since the two old helpers may now have no callers left, I'll search for other uses before anyone removes them.

A test should cover several cases. With an album saved as JSON for a user and an empty header bean, the header shows that album. With nothing saved, the header shows no album photos and nothing crashes. Tapping photo N in the strip starts `PhotosActivity` with page N and "from" index 2. Tapping the avatar starts it with page 0 and "from" index 1. A null nickname arrives as an empty string. An out-of-range position starts nothing.